The six-digit code input drops digits when the input contains non-digit characters. "12a34567" ends up as "12345", one digit short. Pasting a formatted code like "12-34-56" gives "1234". Users should get the first six digits of whatever they type or paste, ignoring separators and other characters.

DigitsOnlyFilter12 currently takes the first six characters of the new value and only then keeps the digits. Any non-digit inside those first six characters uses up a slot and pushes a real digit out. So "12a34567" stores "12345" even though it holds seven digits. The doc comment even describes this shortening as if it were intended. The fix is to swap the order: filter to digits first, then take six. That turns "12a34567" into "123456". A pure-digit input behaves as before, and so does an input of six characters or fewer. Input with no digits still yields an empty string.

The same take-then-filter pattern appears in DigitsFilterHandler, OtpInputField, DigitsOnlyFilter7 and SixDigitExtractAction. I'll reorder each one and fix its comment and example so the behaviour stays consistent. A test should check "12a34567" → "123456", "12-34-56" → "123456", a plain seven-digit string cut to six, and a short mixed string.